The Firestore provider tests don't run under our real application. They swap in a plain Android Application, build each provider implementation by hand, and take Firestore from its global instance. So they can pass even when App wires things differently: other classes, other dependencies, or a different Firestore instance. I want these tests, and the other Robolectric tests that use the same plain-Application setup, to run under App itself. Providers should be obtained the way the app obtains them, so the tests check what actually ships. The round-trip checks should stay as they are.

Today FirestoreProvidersTest is annotated with @Config(application = Application::class). It grabs FirebaseFirestore.getInstance() in a field initializer. Each test constructs a concrete class directly: PatientsProviderImpl, PostureModelProviderImpl, DynamicModelProviderImpl, SyncProviderImpl, FeedbackProviderImpl and the three legacy provider impls. That checks the classes in isolation. It says nothing about whether App's dependency graph hands out those implementations, with that Firestore, under the types callers ask for.

The fix is to start App for each test and resolve everything from its Koin container. I'll use a JUnit rule, UnderApp, held as a @get:Rule field named run, which exposes the running app and its koin. Then each test asks for the type its callers ask for: PatientService, PostureModelDataSource, DynamicModelDataSource, SyncFilesApi, FeedbackRepository, LegacyUserApi, LegacyPatientApi and PostureModelLegacyDataSource. I could keep constructing implementations and pass in a Firestore taken from Koin. That would still bypass the wiring, which is exactly what I want covered. Resolving by interface also frees the test from implementation class names, so those imports go.

Firestore has a timing issue. Field initializers run when the test class is constructed, before the rule has started App. A plain property reading run.koin would fail, so I'll make firestore a getter that resolves FirebaseFirestore from koin on each access. The legacy test depends on this. It writes documents straight into firestore and then reads them back through LegacyUserApi, LegacyPatientApi and PostureModelLegacyDataSource. The direct writes and the provider reads must hit the same instance, so the test's Firestore has to be App's, not the global getInstance(). The providers are resolved inside the test bodies, after the rule has run, so they are safe.

The data isolation stays as it is. Each test keeps its own user id ("user-patients", "user-sync", "user-feedback", "legacy-1" and so on), so tests don't see each other's documents even if the store outlives a single test. I'll update the header comment to say the providers are App's and run under App. The sync test is a useful edge case: it saves two patients with dateUpdated 1_000 and 5_000 through PatientService and expects SyncFilesApi to return only "New" for 2_000. That now checks that both resolved services point at the same store.

The same plain-Application pattern shows up elsewhere, so those tests move too. MaskTextWatcherTest, PatientRowsTest, DynamicAnalysisViewsTest, ChartSectionItemTest, InfoDialogTest and LeftSideV2PostureEvaluationTest drop the Config annotation, and all but InfoDialogTest drop RuntimeEnvironment.getApplication() and take their context from run.app. A few of them read run.app in field initializers, which I should check against when the rule makes the app available. PatientRepositoryImplTest stops building a Room PelriVikDB by hand and closing it in @After, and resolves PatientRepository from koin instead. Whether the rule should close the database or reset state between tests still needs a look.

The tests should keep pinning down the same observable behaviour through the resolved types. A saved patient comes back with its new id. An uploaded posture model keeps its components. A dynamic model round-trips. Sync returns only patients changed after the given time. Feedback is listed from its date. Legacy user, patients and postures are read back. If Koin is missing any of these bindings, the test should fail on resolution rather than silently pass.